The event-bus helper and the API subscriber are imported from different packages in different files (app.event, app.eventbus, app.bus, app.net, app.rx and others). These should resolve to one home each, so every screen uses the same EventBusHelper and ApiSubscriber. That keeps the module building and keeps behaviour consistent.

This file imports EventBusHelper from app.event and ApiSubscriber from app.net. Sibling files reach the same two classes through other paths, such as app.eventbus, bus, event, app.bus, app.subscriber, api, app.api and app.rx. The helpers are evidently being settled into single packages, eventbus and subscriber, and every consumer has to follow. So I am repointing this file's two imports to eventbus.EventBusHelper and subscriber.ApiSubscriber. The rest of the import block stays as it is.

I am not adding a typealias or keeping the old package as a forwarding shim. The other files are being edited directly, so a shim would only keep the split alive. The class names stay the same, so call sites in this file should not need to change. I still need to check that the methods it uses on ApiSubscriber and EventBusHelper match the relocated classes. A compile of the module is the real check, and a grep for the old package paths should come back empty.